The class-list binding still wires its included layout through cryptic members: it registers the include with a one-letter method, links the child by writing a bare field named `Q`, and calls that child `errorView` even though the constructor casts it to `ItemHeaderBinding2`. This makes the class hard to read and keeps it out of step with the other binding classes being moved to the readable data-binding API. I want this binding to register and contain its included layout through the named API, with a field name that matches the binding it holds. The behaviour must stay the same: the same slot, the same layout, and the same lifecycle and dirty-state propagation.

Right now the static block calls `includedLayouts.a(1, new int[]{2}, new int[]{R.layout.error_view}, new String[]{"error_view"})`. The order is index, slot indexes, layout ids, then names. The constructor reads `this.errorView` and, when it is non-null, sets `binding.Q = this` to mark this binding as the child's container. The rest of the class also goes through `errorView`. The child is reset after this class clears its own flags, is asked through `v0()` whether it has pending work after the lock is released, is invalidated through `x0()`, and receives the lifecycle owner. The name `errorView` is misleading because slot 2 is cast to `ItemHeaderBinding2`, so I'm renaming the reference to `headerBinding`. That field is declared in `SessionBaseBinding`, so its declaration probably has to be renamed as well, and I'll check it.

I'm switching to `setIncludes` because the sibling bindings are moving to it too. `setIncludes` takes the name array second: index, names, slot indexes, layout ids. This is the edge case that matters. If I rename the call without reordering the arguments, the arrays end up in the wrong positions. The comment says index 2 must stay the slot the constructor casts, so I'll keep `{2}` paired with `R.layout.error_view` and `"error_view"`. In the constructor I'll replace the raw write to `Q` with `setContainedBinding(binding)`, keeping the null check. This matches how the app-bar, toolbar and milestone bindings now link their includes, and it avoids depending on a field name that says nothing.

I'm leaving `t0`, `v0`, `x0` and `A0` as they are. Their names are unclear, but renaming them is separate work. The lock ordering noted in the comments also stays unchanged. A test should check several things. After construction, the included binding reports this binding as its container. Setting a lifecycle owner reaches the child. The pending-bindings check returns true when only the child is dirty. After invalidation, both this binding and the child are marked dirty. Inflating the layout should still produce an `ItemHeaderBinding2` at slot 2.